The top-up (deposit) screen's code is hard to read and hard to keep working. The amount field, the submit check and the Alipay result handling all call helper classes and methods with unclear short names, so nobody can tell at a glance what "empty" or "not empty" checks they do, or on which thread the amount listener runs. This blocks maintenance and makes it hard to cover the screen with Robolectric tests alongside the balance screen. Behaviour must stay exactly as it is. Typing a custom amount clears the preset amount choices, and submitting with no amount shows a toast.

Today `DepositActivity` watches `binding.etOtherMoney` through `a2.n(...)`, observes on `c.a.s0.d.a_2.c()`, binds to the lifecycle and subscribes with `.b(this::onAmountChanged)`. The handler takes an `s2` event, reads `f().getText()`, trims it, and checks it with `x.d0`. When that check passes it unchecks `cbRmb30`, `cbRmb50`, `cbRmb100` and probably the other presets. `submit` uses `x.d0` to decide whether to take `viewModel.getMoney()`, then `x.b0(money)` to decide whether to show the toast. The Alipay callback uses `x.d0(aliPay)` before `startAlipayPayment`. The names are unclear, but the usage is consistent. `d0` behaves as "not empty" and `b0` as "empty", and the observe call is almost certainly the Android main thread.

I'll swap each one for the well-known library API that has the same meaning. `RxTextView.afterTextChangeEvents` with `TextViewAfterTextChangeEvent.view()` replaces the text watcher. `AndroidSchedulers.mainThread()` replaces the scheduler, and `subscribe` replaces `.b`. `StringUtils.isNotEmpty` and `isEmpty` from commons-lang3 replace `d0` and `b0`. I could write small local null/length checks instead, but `AccountListAdapter` also uses the same `x` helper. One shared, named utility keeps both files consistent, and `bindLifecycle()` already expects an RxJava 2 stream, which rxbinding2 produces. I'll use `isEmpty` and not `isBlank` on purpose: the amount text is trimmed before the check, but `viewModel.getMoney()` and the Alipay string are not. Moving to blank checks would quietly change what counts as "entered", and I want no behaviour change. `isEmpty(null)` is true, so a null `money` still gets the toast.

Beyond this file, the build files still need a look. They must declare commons-lang3, rxbinding2 and rxandroid at versions that match the RxJava 2 in use. `AccountListAdapter` gets the same `StringUtils` import. That adapter is also moving to `LoadMoreSwipeRefreshNoMoreDataLayout.LoadMoreAdapter`, so its bind must skip the `TYPE_FOOTER` row. I should also check for any other references to `a2`, `s2` or `x` elsewhere.

Tests should open the deposit screen from the balance screen, the way the new `DepositActivityTest` does through `openBalance()`. They should then pin down three things. Typing into `etOtherMoney` clears the preset amount checkboxes once the main looper runs. Submitting with nothing chosen shows a toast and starts no payment. A non-empty Alipay order string starts the Alipay flow, while an error goes to a toast. The WeChat path should also still build a `PayReq`, so that changing the event type and scheduler has not broken how the screen is wired.